The player screen cannot build its control callbacks. The objects cached in the composer for the player controls (state updates, the two step actions, the player toggle, the media item action, progress change and commit, player state, overlay) are plain Kotlin function objects. The screen treats them as if they were directly the project's own `Function0`/`Function1` callback types, and that mismatch breaks the screen as soon as the callbacks are set up. The screen should accept these cached functions and pass them on as working callbacks. Invoking each callback should still run the same cached action.

In this composable body, each control callback follows the same shape. It reads the remembered slot, rebuilds the action object when one of its inputs reports a change through `composer.f` or `composer.h`, and stores the result with `composer.m0`. It then casts the raw `Object` straight to `Function0` or `Function1` before handing it on. Those two names here refer to the project's own callback interfaces, not to `kotlin.jvm.functions.Function0`/`Function1`.

The objects placed in the slots are types such as `PlayerToggleAction`, `DeferredCardAction`, `ProgressChangeHandler`, `PlayerStateAction` and `app.sytevia.StateSetterLambda`. They are probably Kotlin function implementations. If so, the direct cast to the project interface fails at runtime with a class cast error. I still need to confirm which interfaces those classes actually implement.

The fix I want is to cast each cached value to the matching Kotlin function type first, then adapt it with `Function0.of(...)` or `Function1.of(...)` into the project type. That keeps the caching logic untouched: the same inputs guard each rebuild, and only the final conversion changes.

There are two alternatives:
- Make every action class also implement the project interfaces. That spreads across many classes and would have to be remembered for every new lambda.
- Change the local variables to Kotlin types. That pushes the mismatch onto every downstream composable that expects the project types.

A single adapter at the point of use is narrower and matches the pattern needed elsewhere.

The main edge case is identity. Wrapping at read time produces a new adapter on every recomposition, even when the cached action is unchanged. If downstream code compares callbacks by instance to skip work, that could cause extra recomposition. `of` should therefore return the argument itself when it already implements the project interface, and ideally the adapter should compare equal when it wraps the same underlying function. Null is not a concern for these slots, because each is filled before the cast whenever the slot is empty or its inputs changed. The arity also has to match exactly: the progress, commit and overlay handlers are one-argument functions and need `Function1`, while the rest are zero-argument and need `Function0`.

The same cast appears in other places that need the same treatment:
- `ScreenLambda`, where captured values are passed into `PinSaveSuspend`, `PinVerifySuspend` and `PinVerifyJob`, including a `Function2`.
- `ResponsiveScaffold`, for its remembered `IndexedCallback` instances and reset action.
- `ContentLambda`, both for its captured fields and for the remembered value passed to `DownloadItem`.

So `of` is needed on the `Function2` type too, and I should search the project for any remaining direct casts from remembered or captured objects.

A test should compose this screen and confirm it builds without a cast failure. It should then invoke each callback (the toggle, both steps, and a progress change and commit with a sample value) and check that the underlying cached action runs with the argument passed through unchanged.

It should also verify that a second composition with unchanged inputs reuses the same cached action object. Finally, it should check that `of` applied to an object already of the project type returns that same instance.